Two things go wrong on the place-search screen. First, when a search returns a non-success code, the error toast does not show that code as text. The int probably gets treated as a string resource id, so the user sees the wrong message or the app fails. Second, tapping the saved "home" or "company" shortcut when no real location has been collected does not send the "no location" result. Instead it sends a point at 0,0. The toast should show the numeric code, and an unset home or company should be reported as having no coordinates.

In the search callback, the else branch passes the int rCode straight to ToastUtils.showShort. That overload probably takes a string resource id, so an error code like a few thousand gets looked up as a resource instead of being printed. Wrapping it with String.valueOf sends it through the CharSequence overload, so the toast text is just the code. I don't want to touch the success path.

For the home and company shortcuts, the code reads collect_home_point_Latitude/Longitude and collect_company_point_Latitude/Longitude as strings. An empty value shows a toast and keeps the screen open. If both values equal the sentinel, it posts a PoiItemEvent with a null LatLng and finishes. Otherwise it parses them with Double.valueOf. The sentinel is "0", but the values are probably written elsewhere from a double, and a double zero turns into "0.0". So the null branch never fires, and a real LatLng at 0,0 is posted instead. Changing both comparisons, and the comment above them, to "0.0" matches the stored form and keeps the three-way behaviour the same.

There is a trade-off. Any preference still holding a literal "0" would now fall through to Double.valueOf and become a 0,0 point, so I still need to look at where these keys are written. A test should check two things. With both values set to "0.0", the "FramCollectionHome" or "FramCollectionCompany" event carries a null LatLng and the activity finishes. And a failure rCode shows a toast containing its digits.